The filter configuration screens in the data import area look up their button and page labels by a hard-coded text group number, 14, repeated in several places. If the import module's text group ever changes, these labels quietly fall back to their defaults or resolve wrongly. The labels should take their text group from the import module itself, so the group is defined in one place.

In DefaultFilterConfigModule, the SwingUI class builds buttonSaveConfig and buttonSaveConfigAs with txt().getTextResource(14, 20, …) and getTextResource(14, 21, …). The leading 14 is a magic number for the data import text group. EcountDataPreviewPage does the same for its page label and its load, reload and save-as-CSV buttons, with ids 15 to 18. Each literal is a place that can drift out of sync with the group the import module actually owns.

DatenimportModule is the natural owner of that group, so I'll reference a group constant there, DatenimportModule.TXT_GRP, from both config classes. I'll import it and leave the per-text ids, keys and default texts exactly as they are. A local constant in each class would still duplicate the value, so I'm not doing that. I still need to check that TXT_GRP exists on DatenimportModule and holds the value these resources were stored under. A quick test should confirm the buttons and the preview page label still resolve to the same text as before.